The TileAnimation constructor is hard to read. Its local variables have meaningless names like n2, n3, n4, n5 and mode2. Because of that, the gradient-cache rebuild loop and the row/column lookup take real effort to follow. Anyone changing how tile gradients are cached or coloured can easily misread which index is the grid row, which is the cache slot, and which values are the start and end colours. Rename these locals to say what they hold. Behaviour must stay exactly the same.

The constructor takes the tile's column as index % 12. It then picks a row from grid.views and grid.backgrounds using index / 12, held in n2. Next it walks the static drawableCache of WeakReferences with a counter n3. For each slot whose reference is null or has been collected, it reads two colours from GradientColors.gradientColors[mode2][n3] into n4 and n5. It mutates a fresh copy of a GradientDrawable, sets those two colours, and stores a new WeakReference back into the slot. None of these names tell the reader any of this.

I'll rename n2 to row, n3 to slot, mode2 to tileMode, and n4/n5 to startColor/endColor, matching their positions 0 and 1 in the colour pair. I'm renaming only local variables. I'm not restructuring the while(true) loop into a for loop or hoisting the shadowing local drawableCache. Keeping the control flow identical makes the change easy to review as pure renaming.

Some behaviour stays as it is, and I'm keeping the comments that describe it. Live entries are reused even if they were built for a different mode. Indexing gradientColors still assumes 12 two-colour entries per mode. The stray App.getAppContext() call and the discarded applyDimension result also stay. Nothing outside this constructor refers to these locals, so no other code has to change here. The same kind of renaming is happening in StarResultDialog. A test should pin down that, for a given mode, empty cache slots are filled with drawables carrying the expected start and end colours, and that already-live slots are left untouched.